When a game ends in a spring or reverse spring, the score sheet shows the multiple without the spring doubling and a spring multiplier of 1. The gold that actually moved was doubled. The sheet and the menu bar should both show the doubled multiple the gold moved by, and the sheet should show the spring row as ×2, so players see a consistent result.

Today, when m_spring is set, only the menu bar gets the doubled value, through setMultiple(m_cbCurrentScore*2). m_cbCurrentScore itself stays undoubled, and it is probably what feeds the dialog's m_cbSumScore, so the sheet's total does not match the gold. The spring dialog also hardcodes a multiplier of 1 on the spring row. The cleanest fix is to double m_cbCurrentScore in place when m_spring != 0 and pass that same value to the menu. Then everything that reads it afterward sees the doubled multiple, instead of each consumer re-applying the spring factor. I still need to check that nothing later multiplies by 2 again for a spring.

The dialog's spring row has to show 2 instead of 1. The activity test that multiplied lUnit by 2 for a spring must instead expect nMultiple to already include it. A new test should play a landlord spring with base 10 and scores -20/40/-20. It should assert m_chuntian is 1, m_cbSumScore is 2, and the menu's m_nMultiple is 2. The reverse-spring case, where m_spring is 2, goes through the same branch.